On the finance child category edit screen, the edit entity sometimes isn't loaded yet when the fragment binds it. The layout then binds null, and after a rotation a name the user typed can be overwritten. Binding must always see the loaded entity.

Right now initFinanceChildCategory hands the load to the diskIO executor and returns immediately. For a new category (id 0) and for the edit path, the task fills in the edit entity and computes mFinanceChildCategoryIdNew from getMaxFinanceChildCategoryId() + 1. The fragment calls this in onCreate, and onViewCreated calls getEditFinanceChildCategory() straight after. On a fresh view model that getter can return null if the disk task hasn't run, so the binding gets nothing. I'd rather not rework the fragment around LiveData or observers, so the plan is to have the init call wait for the load using a CountDownLatch that the executor task counts down at its end. An InterruptedException is only printed.

Because of the wait, the fragment comment that says the getter may return null is no longer true and has to change. In onViewCreated I'll also call executePendingBindings so the entity is bound right away, before view state is restored. That keeps a name typed before rotation from being replaced by the entity's value. A test should check that getEditFinanceChildCategory() is non-null right after init, for id 0 and for an existing id.